The filter strip in the one-photo editor does not compile against the filter and collage-view code it depends on. The listener that runs when a filter thumbnail's animation ends calls thirteen filter methods, and a bitmap setter on the collage puzzle view, under names the current code does not provide. Tapping thumbnails 0 through 12 should again apply the matching colour filter, in order, to the working photo. The result should be both shown and kept as the pending bitmap, and the edited collage cell or slot should be updated as before.

When a filter thumbnail's animation ends, this listener reads the index `val` and, for values 0 to 12, runs the matching filter on `adapter.activity.workingBitmap`. It runs the filter twice. One result goes into `context.tempBitmap` and the other goes straight into `adapter.activity.imageView`. Any other index leaves `tempBitmap` untouched. After that it branches on `editMode`. Mode 0 edits one cell of a live collage. Modes 1 to 9 and 11 write to a fixed slot. In the collage branch it pushes `adapter.activity.tempBitmap` into `CrossCollageActivity.puzzleView` and invalidates it.

The trouble is that the calls point at methods that are not there. The listener asks `adapter.filterEffects` for `applyFilter0` through `applyFilter12`. The filter class it now has, `FilterEffects`, names its public entry points by ordinal: `firstFilter`, `secondFilter`, and so on. Each takes a `Context` and a source `Bitmap` and returns a new bitmap from a colour matrix, or null for a null source. The signature matches the old calls, so only the names are wrong. The same goes for the puzzle view. The listener calls `setBitmap`, and the view probably exposes this as `replaceBitmap` now. I still need to open the puzzle view to confirm that name and that it takes a single `Bitmap`.

I could add thin `applyFilterN` wrappers to `FilterEffects` so the listener stays as it is. That would leave two names for every filter and keep a numbering that no longer matches the class. I would rather point the callers at the methods that exist. Index `val == n` maps to the (n+1)th ordinal method: 0 to `firstFilter`, 12 to `thirteenthFilter`. The matrices are declared in the same order, so index 0 gives grayscale and 1 gives sepia. Off-by-one is the real risk here: calling `twelfthFilter` for index 12, for instance. I'll check each branch against that rule.

I am keeping the shape of the branches. The filter still runs twice per tap and out-of-range indices still leave `tempBitmap` alone. Changing either would alter behaviour beyond this fix. Running the filter twice costs a second full-size bitmap each tap, which is worth a separate look. One edge case stays the same: if `workingBitmap` is null, both calls return null. The image view gets cleared and `tempBitmap` becomes null, which the later `selectedBitmaps.set(0, ...)` and `CollageResources.defaultBitmap1` assignments then copy.

Other places need checking as well. Any other caller of the old `applyFilterN` names has to be renamed too. The `filterEffects` field on the adapter has to be typed as the `FilterEffects` class in the `ads` package, which probably means updating an import. Any other call to the puzzle view's old setter needs the same rename. The neighbouring adapters are already being moved onto `collage.SharedImageHolder` and off the unclear `d0_2` helper, so the build should be checked as a whole, not just this file.

For tests, a small check on `FilterEffects` should pin the mapping. For a single known pixel, `firstFilter` gives equal R, G and B, and `thirdFilter` gives 255 minus each channel. Both should return a new bitmap and leave the source unchanged, and a null source should give null. At the listener level, an instrumented test can simulate an animation end with `val` at 0, at 12, and at 13. The first two should set `tempBitmap` to a non-null bitmap that differs from the source. The third should leave `tempBitmap` exactly as it was. In mode 0, the puzzle view should receive the new bitmap.